Tapping the "已加课程" button at the top of the home screen crashes the app when nobody is logged in. The handler reads the current login auth to build a log entry and does not handle it being absent. Guests should still reach the join-course screen, and the analytics event should still be recorded; only the user log entry should be skipped.

Today onHotKownMoreClick first sends the MobclickAgent "click_button" event. It then builds a LogUploadManager entry and passes it the user id and name, both taken from AppApplication.getmCurrentLoginAuth(). Finally it calls JoinDrarolioActivity.startActivitys. The doc comment says the method expects a logged-in auth. When getmCurrentLoginAuth() returns null, the dereference throws before navigation runs, so a guest tap crashes the app instead of opening the screen.

The fix is to wrap only the log-upload call in a null check on getmCurrentLoginAuth(). That way the analytics event and the navigation run in every case. I could instead log with empty user fields, but that would mix anonymous entries into per-user logs, so skipping the entry is cleaner. Auth being present while getUser() is null is a separate case that the check does not cover. I'll update the Javadoc to match the new behaviour. A test should confirm three things: with no auth, the click opens JoinDrarolioActivity without throwing and adds no log task; with auth, the log task is still added. Other click handlers in this fragment probably build the same log entry and still need a look.